The product list screen in the shop catalog has no way for users to sort or filter products. It also shows nothing helpful when a query returns no items: there is only the toolbar, the list and an error page. Shoppers with a long catalog need a sort/filter control above the list, and a clear "nothing found" state when a filter or search leaves the list empty. The screen's layout is gaining both pieces, and the code that drives the screen needs typed access to them.

Today the binding for go_controller_product_list.xml holds the LinearLayout root, the ErrorPageView `error`, the EpoxyRecyclerView `list` and the CatalogToolbar `toolbar`. Its `bind` walks these ids inside a labelled `missingId` block. It breaks out on the first null and throws a NullPointerException carrying the resource name. The layout now gains a sort-and-filter bar and an included "nothing found" layout, so the binding has to expose both. Otherwise the controller has to call findViewById by hand.

I add two fields, `sortAndFilterBar` typed as the SortAndFilterBar widget from the common widgets package, and `nothingFound`. Because `nothingFound` is an `<include>` of its own layout, I type it as LayoutNothingFoundBinding rather than a bare View. I find the included root by `R.id.nothingFound` and pass it to `LayoutNothingFoundBinding.bind`. Callers then reach its children with the same null-checked pattern as everywhere else, which is what the sibling bindings like GoCatalogServiceButtonsBinding and IncludeFinalPriceBinding already follow. Both new lookups sit inside the same `missingId` block, so a layout that lacks either id fails loudly with its name, like the existing views. The constructor grows two parameters placed between `list` and `toolbar`, keeping the fields in alphabetical order.

The constructor signature changes, so any code that calls it directly must be updated. That probably means only `bind`, but it is worth a search. The XML must define both ids, and the include must carry `android:id="@+id/nothingFound"`. Otherwise `bind` throws, and an error inside the included layout's own bind would also surface here. A test should inflate the layout and assert that all five views are non-null. It should also check that removing either new id produces the "Missing required view with ID:" message naming it.